Several dialogs misbehave. Once a split transaction or a recurring transaction is logged, the split list is gone from the dialog, so the user cannot keep working with it. After a split is edited, a second edit or removal of the same split may act on a stale entry. Resetting the basic-transaction dialog does not clear its petty-cash and tax boxes. The statistics reset leaves petty cash ticked, and its check-off box cannot return to blank. Each load of a saved file adds an extra blank line to the notes. All of these should behave correctly.

I start with split transactions. When the user logs a split transaction, the code passes fSplitTransactions itself to trans.addSplitTransactions and then sets the field to null. The comment there admits that every split dialog must assign a fresh vector before it adds to it again. The recurring-transaction save does the same thing. So after logging, the dialog has lost its list. Also, the logged object and the dialog shared one vector until the field was nulled. One fix the code points to is to make every dialog entry point allocate a new vector. That spreads the fix over many places and still empties the user's list. I prefer to give each logged transaction its own copy, using a clone of the vector, and keep fSplitTransactions so the dialog can go on editing it. A clone is shallow. The split-edit path puts a new element in place with setElementAt instead of changing the old one, so a shallow copy probably keeps the logged transaction apart from later edits. I still need to check that no other path mutates a split Transaction in place.

In that same split-edit path, fSelectedSplit still points at the old object after setElementAt replaces the entry. Any later edit or removal of the "selected" split would then use an object that is no longer in the vector. A lookup by identity or equality would probably fail or hit the wrong entry. Setting fSelectedSplit to the new trans right after the replacement keeps the two in step.

Next is the basic-transaction reset. It calls setSelected(false) on basicTransPettyCashCheckBox and basicTransTaxCheckBox. The other widgets in that dialog follow the basicTransInfo naming, and so do the check-boxes the dialog actually reads, basicTransInfoPettyCashCheckBox and basicTransInfoTaxCheckBox. The reset should target those. I need to check whether the old names refer to other components or to nothing at all.

The statistics reset clears the tax and checked-off boxes but not statisticsPettyCashCheckBox, so a petty-cash filter survives a reset. I will add that line. The same reset calls statisticsCheckOffComboBox.setSelectedIndex(0). Unlike transInfoCheckOffComboBox, that combo box never gets an empty first item during initialization, so index 0 is a real check-off label. checkOffLabelComboBox has the same gap. Adding an empty item to both during init makes index 0 mean "none". I need to look at any code that reads these selections, so an empty string is treated as no filter and not as a label.

For notes, the loader adds "\n" after every line it reads, and saveToFile adds its own line break after the notes. Each save-and-load cycle therefore grows the notes by one newline. I will put line breaks only between lines, which makes loading the inverse of saving. Edge cases: an empty vector gives an empty string, and a single line gives no newline.

Tests should check several things. After logging a split or recurring transaction, fSplitTransactions is still non-null and editing it leaves the logged transaction's splits unchanged. After editing a split, fSelectedSplit is the element at that index. After each reset, every check-box is cleared and the check-off combo boxes show blank. Notes survive repeated save and load with no change.